The theme preview's screenshot list has to keep working now that the shared recycler view-holder base class is generic over the item type as well as the binding, and the in-house image loader wrapper is no longer used. Screenshots should still load and taps still register.

Today ScreenPreviewViewHolder extends BindingViewHolder with only the binding type, ScreenPreviewAdapterBinding, and pulls its image loading from app.image.ImageLoader. The base class now also takes an item type parameter, so this holder no longer matches it. Loading also has to go through Glide directly. I am aliasing the Glide import as ImageLoader so the calls inside bind can stay as they are. I still need to check that those calls match Glide's with/load/into shape.

For the item type I am passing ListItem rather than the concrete screen item. This keeps the existing bind(item: ListItem) override and its cast intact. Narrowing to the screen item would change the override signature and how the adapter dispatches, which is a bigger change than this holder needs. That cast still throws ClassCastException if the adapter routes another item type here, so the view type has to stay unique per item class. The screen item now computes its view type from a random UUID hash. A test should check three things: binding a screen item loads its url into the preview image, the click callback fires on tap, and the adapter gives this holder only screen items.